In TransferMainActivity, the code that stretches the receiver list and the swipe-refresh layout to full width reads the screen height into a local that nothing ever uses. It also needs an import just for that lookup. This dead code clutters the file and triggers unused-variable warnings, so it should go without changing how the layout behaves.

When there are three or more receivers, the activity fetches `Resources` via `getResources()` and stores `heightPixels` in a float `px`. Then it sets the width of `listView` and `binding.swipeRefresh` to `MATCH_PARENT`. `px` is never read, because the width is a constant and not a computed pixel value. So the lookup is leftover code. Once it goes, the `android.content.res.Resources` import has no other use here and should be dropped too. I considered whether `px` was meant to size the list to the screen height. The comment only talks about stretching to full width, so removing it matches what the code says it does. I won't invent a height rule.

This is one cleanup in a batch of unused locals across the project, so I keep it to deletion only. The `receivers.size() >= 3` condition and the layout param assignments stay exactly as they are. There is no behaviour to test beyond the code compiling. A quick check that three receivers still give a full-width list is enough.